Some screens fail at runtime when the app's dependency container is asked for a chat DAO, a word source factory provider, or an offline data source for other words, because nothing registers them. The container needs to supply these types so the word lookup, offline word and chat features resolve their dependencies instead of crashing.

The Kodein module in the application class has a section for types that the program's classes retrieve but that nothing else in the module builds. It already binds things like GetSubCategoriesVideosDataSource and NotificationBuilder there. ChatDao, WordSourceFactoryProvider and OtherWordOfflineDataSource are not bound anywhere in this file. So any instance() lookup for them probably throws a not-found error when the consuming class is built. ChatDao is a Room DAO. It can't be constructed directly, so I'll take it from the MagTappDb instance by calling chatDao(). That keeps a single database. The other two are plain classes that I construct with instance() arguments: two for the provider and three for the offline source. I still need to check that those constructor parameters are themselves bound, or the failure just moves one level down.

All three go in as singletons, not providers. The DAO and the data sources hold no per-screen state, and sharing them matches how the neighbouring data sources are bound. A test should resolve each of the three types from the container. It should also check that repeated lookups return the same object.